Several Compose files import the theme's BrandColorNames under the alias BrandColors. A reader then sees a name that does not match the real type, and searches for the type miss these call sites. Every usage should refer to the brand colour object by its real name.

In this dialog, HealthPlanLandingPageFragmentConfirmationDialog2 imports com.dordevan.branding.theme.BrandColorNames under the alias BrandColors. It then calls BrandColors.iconBackground() for the circular icon background. The same alias appears in the consent interstitial activity, CopyToClipboardButton, IconLambda, ErrorSummary, Summary, FoodLookupSections, the outline button, CareTeam and textRequiredFields. Because of the alias, a search for BrandColorNames misses these call sites. It also suggests a separate BrandColors type that does not exist. I am dropping the alias here and in those other files rather than renaming the object, because the theme package owns that name and other code probably depends on it.

The change only renames things. Each call, such as iconBackground(), iconTint(), dividerColor() or error(), keeps resolving to the same member, so nothing on screen should change. The edge case is a file that keeps the alias but loses a reference, or the reverse. That would fail to compile, so a clean build is the real check. A search for "as BrandColors" afterwards confirms that no usage was missed. The Divider as divider alias is a separate matter, and I am leaving it alone.